The DAO callable that updates a local position is written against unclear single-letter types and methods: `b2.SupportSQLiteStatement`, `a0`, `B`, `l`, `n`, `c`, `p`, `k`, and a converter from `app.util2`. It should use the real Room and SQLite API names (`androidx.sqlite.db.SupportSQLiteStatement`) and the shared `converters.Converters`, matching the other DAOs being moved over. Readers can then see what each call binds or executes, and the file compiles against the same libraries as its neighbours.

Today `InsertWithIdCallable.call` acquires a statement from `dao.updateLocalPositionStatement` and binds five parameters. Position 1 is the nullable `id`, bound as NULL when absent. Position 2 is the formatted `dateTime`, also bound as NULL when formatting yields null. Positions 3 to 5 are `releaseGroupId`, `releaseId` and `value`. It then runs an update inside a transaction on `dao.database` and releases the statement in a finally block. All of this goes through methods whose names say nothing. The other DAOs in this package are being moved to `RoomDatabase`, `SharedSQLiteStatement`, `bindString`/`bindNull` and `converters.Converters`, so this callable would be the odd one out.

I will map each call one to one, without restructuring. `a()` becomes acquire, `a0` bindNull, `B` bindLong, `l` bindString, `n` executeUpdateDelete, `c`/`p`/`k` begin/setTransactionSuccessful/end, and the final `c` release. The bind order, the null branches, the nested try/finally shape and the returned result stay as they are. The database field is reached as `dao.__db` rather than `dao.database`, so I need to check that the owning DAO exposes it under that name. `Converters.formatOffsetDateTime` must exist with the same null-on-null behaviour. A test should pin down that a null id and an unformattable date bind NULL at positions 1 and 2. It should also check that strings land at 3 to 5, that the transaction is marked successful only after the update, and that the statement is released even when execution throws.